The pipe-target tracing code for spigots spells out some types in full, such as Direction, List and HashSet, even though the rest of the file uses their short names. This makes the signatures and loops harder to read. The code should use the short names consistently, with no change in behaviour: same targets, same check-valve handling, same one-time charge per restrictor. The matching fitting block classes should get the same tidy-up where it applies.

The file mixes styles. The cache fields, the targets method signature and the direction loop in the pipe walk spell out net.minecraft.core.Direction and java.util.List in full. Elsewhere the same file already writes Direction, List.of() and BlockPos unqualified. The record Endpoint(BlockPos pos, Direction face) and the List.of() initialiser show that Direction and List are probably imported or otherwise resolvable by short name. accepted builds its dedup set with java.util.HashSet, and HashSet may not be imported yet. I need to check the import block and add java.util.HashSet if it is missing. I also need to make sure nothing else in scope is named Direction or List, such as a nested type, so the short names don't end up pointing at a different class.

I'm only changing names, not logic. The cache check on game time and sourceMode, the canHaveFlowToward checks on entry and exit, and charging each restrictor once per transfer through the seen set all stay as they are. In the hose tee block I'll shorten only the BlockPos parameter in getShape and leave the other qualified names alone, keeping the change small. No behavioural test is needed. A clean compile, plus the existing target-tracing and restrictor tests still passing, is enough to confirm that the types resolve as before.